On the settings screen, choosing the "never" option in the dialog should log the user out. That means withdrawing their agreement consent and then restarting or clearing the app. Today that path calls a logout entry point and callback type that no longer match the splash manager, so withdrawing consent from settings doesn't work.

In onNeverClick, SettingsActivity calls SplashManager.getInstance().logoutWithCallback with an anonymous LogoutCallback. The SplashManager the app now relies on exposes logout(Activity, ClearCallback). That method sets "user_click_protocol" to false and blanks KEY_SPLASH_ENTITY, then calls onSuccess. The settings call is probably wired to names that are no longer there, so I'll point it at logout and switch the import from LogoutCallback to ClearCallback. I could add a logoutWithCallback alias to SplashManager instead, but that leaves two entry points for one action. The settings screen should follow the single one.

ClearCallback declares both onSuccess and onFailed, so I need to check that the anonymous class implements onFailed too. The existing onSuccess body stays as it is. Its comment says logout only takes effect after a restart, which matches the manager's note that the caller clears or restarts the app. logout calls onSuccess synchronously and never calls onFailed, so the failure branch is probably unreachable for now. A test should tap "never" and check three things: the consent flag ends up false, the stored splash entity ends up empty, and the onSuccess path runs.